The Android app's UI code no longer builds. On the Whose screen, the card actions (Mark found, Mark lost, Mark returned) still build their pending action with the old argument names. The code that defines that action, and the code that carries it out, now expect different names. Separately, the compiler flags the FlowRow scope these actions extend as experimental, and it needs an explicit opt-in. The app should compile cleanly again, with the three actions behaving as before: same titles, dialog wording and confirmation messages.

WhoseCardActions is a composable extension on FlowRowScope. For each allowed action it sets actionDelegate.value to a CardAction. It passes the credential id as credentialId, the action kind ("found", "lost", "returned") as kind, and the explanatory dialog copy as body, along with title and done. The compile failure probably comes from CardAction's constructor now declaring those three as credential, what and text. A quick look at its definition should confirm that before I touch the call sites. It also means whatever reads these fields, probably the dialog that confirms and sends the action, must use the same names. Title and done keep their names.

The simplest fix is to rename the three named arguments at each of the three call sites. The other option is to add compatibility aliases to CardAction, but that would leave two vocabularies for one concept. Because the arguments are named, a mismatch fails at compile time and cannot silently swap values. The string values must not change: the kind strings are probably what gets sent to the server, and the dialog copy and done messages are what users see.

The FlowRowScope receiver is the other half. It is marked with ExperimentalLayoutApi, so the function needs @OptIn(ExperimentalLayoutApi::class) and the matching import. The same opt-in is probably wanted on the other FlowRow users in the package, such as the Chips extension, CardsPanel and CheckScreenPanel, so the build stops complaining about all of them together. A test, or at least a manual run, should check that each button hands CardAction the right credential id and kind string, and that the dialog shows the unchanged title and text for found, lost and returned.